When a response fails to parse as JSON, the request helper reports "数据异常" through the listener's onFail but then also calls onSuccess with an empty or half-built result. Callers end up handling both failure and success for the same request. A parse error should only report the failure.

The response handler in RequestData switches on the kind of listener registered. There are three cases: a list listener, a model listener and a string listener. Each case parses inside a try block. When a JSONException is caught, it prints the stack trace and calls onFail with "数据异常". Control then leaves the catch block and reaches the onSuccess call after it. So a parse error produces both callbacks. The success callback gets whatever dataList, model or str held at the moment of the failure, probably null or partly filled. That can make the UI show empty data after an error message, or throw a null pointer exception in the caller.

The smallest fix is to return from each catch block right after onFail, so onSuccess only runs when parsing finished. I could move the onSuccess call inside the try block instead. But then any exception thrown by the listener's own onSuccess code that happens to be a JSONException would be caught and reported as a data error, which blurs the two. Returning keeps the structure as it is. I should check that nothing after the switch in this method still needs to run, because returning early also skips that. A test should feed malformed JSON to each of the three listener kinds and assert that onFail is called and onSuccess is never called.